Opening a push notification can crash the app when the user has not selected a gym. Whether or not the notification lists target gyms, the code reads from the selected gym without checking that there is one. Users with no selected gym should still see the notification open normally, with the gym name resolved where possible.

When there is no KEY_TARGET_GYMS entry, the code reads selectedGym.getName() whenever currentActiveChain equals GymConstants.chainName. When there is a target gyms array, it calls selectedGym.getGymResultId() and then gymId.equals(...). Both paths throw a NullPointerException if selectedGym is null, which is probably the case for a user who has not picked a gym yet. I'm guarding the chain branch with a null check so it falls through to the KEY_GYM_NAME branch. In the array branch, gymId becomes null when there is no selected gym. I'm also flipping the comparison to obj.getString(KEY_GYM_ID).equals(gymId), so a null gymId simply never matches instead of throwing.

I'm not bailing out early, because the notification can still carry a usable KEY_GYM_NAME. If no target gym matches, gymName keeps whatever it already held. Tests should cover a null selectedGym in both paths: with a matching chain plus KEY_GYM_NAME, and with a non-empty target array. Each should open without a crash and use the name from the JSON where one applies.